The test servers for feedback, policy and ads each point the app at themselves through a separate system property. The app now reads its local host override from one property, debug.eyewind.host. The test fakes need to set that property so their requests still reach the local servers.

Right now FeedbackServer starts an HTTP server on 127.0.0.1. It serves the "album" categories, the token, and the submit at "/". It then overrides debug.ewfeedback.host with that server's address. The policy server and the ad setups do the same thing with debug.ewpolicy.host and debug.eyewind.ad.host. The app's modules probably now share a single debug.eyewind.host override. If so, the old names are no longer read, and the tests would talk to nothing or to the real hosts. The fix is to override debug.eyewind.host in every fake, and to update the class comment so it names the setting the code actually uses.

With one shared property, the last override written decides where every module goes. For example, most of the ad setups aim it at port 9, where nothing listens. If a test also starts FeedbackServer, the order of those calls matters, and I still need to check which tests combine them. A test should prove that a submitted form reaches FeedbackServer and is recorded there. It should also prove that failSubmit still produces the HTTP 500 response.